Our event and screen-view tracking calls into the analytics library through single-letter classes and methods whose meaning is unclear and which do not hold up against the library's documented API. Category, action, label and screen name must still reach the tracker reliably. Maintainers should be able to read and change this code without guessing what each call does.

Right now `sendEvent` builds a hit with `new h().a(category).b(action).c(label).a(1L).a()` and passes it to `t.a(...)`. `sendScreen` calls `t.a(screenName)` and then `t.a(new g().a())`. I can only guess from the call order which setter is which. The tracker setup in `AnalyticsApplication` has the same problem with `t.c(true)`. I'll use the documented API instead: `Tracker.send` with `HitBuilders.EventBuilder` (setCategory, setAction, setLabel, setValue(1L)) and `HitBuilders.ScreenViewBuilder`, plus `setScreenName` before sending the screen view. The fixed value of 1 and the way each tracker is looked up stay as they are. Screen name is set on the tracker itself, so it probably also sticks to later hits. In `AnalyticsApplication` the unclear flag call becomes `enableAdvertisingIdCollection(true)`, and in `AppActivity` the imports switch to `HitBuilders`.

The existing test reads a "Tracker" log in a format that probably no longer applies. I'll put `GoogleAnalytics` into dry-run mode so hits are logged and not sent. Because logging may lag, the test should wait until the "GAv4" log contains `t=screenview`. It should then check the event fields (ec=stage, ea=clear, el=stage1, ev=1), `t=event` with the tracker id, and `cd=Title` for the screen.